The Vortex Punch effect's particle burst is not recolored to the affected entity's ender hue, because the mixin targets a tick method name that does not match the real one. The burst should follow the entity's hue like the other recolored effects do.

VortexPunchEffectMixin is declared with remap = false. Its @Redirect names the target method "m_6742_", an unclear name, so Mixin looks for exactly that string on VortexPunchEffect. In the environment we run in, the per-tick method is probably called applyEffectTick, so the redirect of MagicManager.spawnParticles likely never applies and the burst keeps its default color. I could drop remap = false and rely on remapping instead. But the spawnParticles target belongs to another mod, so naming the method literally as applyEffectTick is simpler and matches how the sibling effect mixins are being fixed (JetSteam, PsychicControl, AstralPathReveal, TidalGrasp and others). The spell mixins need the same kind of fix, with Level.m_7967_ becoming addFreshEntity.

The spawnParticles descriptor stays as it is. So does the handler signature: its trailing LivingEntity and int amplifier are captured from the tick method's arguments, so they must still line up with applyEffectTick's parameters. A test should load the mixin with strict injection checks, so a target that does not match fails loudly. It should then confirm that a Vortex Punch tick spawns its burst in the entity's ender hue.